When a principal opens 教师考核 → 月考评 and picks a post, the staff ranking request goes out over plain http. It carries the user's code and password in the body. It should be sent over https, and the ranking should still load and show the post's staff.

In TeacherCheckMonthList, getRankingData builds its RequestParams with an http address for Ra/TMonthGet. It then adds UserCode, PassWord, PYear and the other values as body parameters. Every time a post is picked, those credentials go out unencrypted. The fix is to change the scheme in that address to https and leave the parameters and the response handling alone. Other request addresses in the app probably have the same scheme and still need a look. This change only covers the month ranking fetch.

For the test I am adding a case to OldHomeTest. It logs in as the principal from the old home screen, opens teacher_assessment, and clicks month_check. Then it opens the role_tv popup, waits for 后勤 to show, and picks the entry at index 3. The test must pin down two things. The ranking list gets an adapter with exactly one row, which proves the https request still returns data. And server.sentInClear("Ra/TMonthGet") stays at zero.